The LRD list manager has been moved to a new package and its accessors renamed, but the LRD periodic job service still imports it from the old location and calls the old method names, so it no longer builds. The service should work against the manager as it now stands, with unchanged behaviour: same staleness check, same forced refresh when rescheduling, same decision about when to fetch.

Today the periodic service imports `vo.LrdListManager` and relies on `getLastUpdated`, `setLastUpdated`, `getErrorCount` and `getLastErrorCode`. The manager now lives in `zalvidor.local`. Its timestamp is read and written through `getTime`/`setTime`, the error counter is `getRetryCount`, and the stored MCC used in the freshness check is `getMcc`. This is a straight rename, so I map each call one-for-one and leave the logic alone. The delay is still now minus the stored time, compared strictly below the sync period. The fetch is still skipped only when the retry count is zero and the parsed status code equals the stored MCC. Rescheduling still cancels job 1653175132 and sets the time to 0 so the next check treats the list as stale. The comment above the freshness check still says "last error code"; it probably deserves a look so it matches the MCC it now compares against.

Other callers already get the same treatment, including the boot receiver, the multiservice service, the task and the job service base class. Any I can't account for should be searched for before building. A test should confirm three things: a time of 0 yields not-up-to-date; a nonzero retry count or an MCC mismatch forces a fetch regardless of age; and a period change resets the time.